BitmapUtils no longer compiles after the image header's fields were renamed. It still asks whether the header is gray or palette and reads its width and height, so decoding a PNG frame into a Bitmap fails. Frame decoding has to work again with the header as it now is.

Right now, the method that decodes frame i chooses its pixel decoder from two header flags. It takes GrayPixelDecoder if header.isGray is set, then PalettePixelDecoder if header.isPalette is set, and otherwise RgbaPixelDecoder. It then builds an ARGB_8888 Bitmap from header.width and header.height. The header now calls these fields greyscale, indexed, cols and rows, so the old names no longer resolve. The fix is to point the four references at the new names and keep the same branch order and the same Bitmap.createBitmap call. I don't want to add getters or go back to the old names, because other code probably uses the new header fields already.

I still need to check other places that read the header, and whether the decoders themselves use the old names. A test should build small PNG and APNG streams in gray, indexed and RGBA forms. It should check that the decoded bitmap has the header's cols and rows as its width and height, and that its pixels come out as expected. It should also check that an input that does not parse gives null.